The invite-code screen has pointless throwaway locals. One holds the edit field only to pass it straight to the keyboard helper. Another holds the inflated binding only to return it on the next line. This adds noise and an import that is only there for the local. It should read plainly, with no change in behaviour, matching the cleanup across the other binding activities.

Right now, in the setup block guarded by the null check on the binding, InviteCodeActivity copies binding.edit into an EditText local. Its only use is the next call, KeyboardUtils.showKeyboard. The comment above that call ties it to the field that onUnDoubleClick later reads as the code. inflateBinding also stores ActivityInviteCodeBinding.inflate's result in a local called inflate and returns it. Neither local adds meaning. The EditText import exists only because of the first one.

I'll pass binding.edit directly and return the inflate call directly. Once nothing else in the file names EditText, I'll drop the import. The keyboard comment stays, because it still describes which field gets focus. Nothing observable changes. The same view receives showKeyboard, and the same binding object is returned. No test needs to change. A quick check that the screen still opens with the keyboard raised on the code field is enough. The sibling activities and the dialog get the same kind of tidy-up, so the style stays consistent.